The layers timeline view misbehaves in three ways. When the view is not at the top of its parent, its track and handle are drawn shifted down. A tap can leave a drag state active. A touch on a layer marker crashes if no listener is attached. The view should draw in place, clear drag state on a tap, and tolerate a missing listener.

In the layout code, trackRect and handleRect are built from the parent-relative top and bottom, with top + 20 and bottom - 20 for the track and top + 12 and bottom - 12 for the handle. A view draws in its own coordinate space, so any nonzero top pushes both rectangles down by that amount. It keeps the correct height, though, since both ends shift by the same amount. The horizontal extent already uses right - left, so I'll do the same vertically: 20 to bottom - top - 20 for the track, and 12 to bottom - top - 12 for the handle. The 4 px per frame marker math works from the track, so it should also line up once the track is correct.

In onTouchEvent, a tap that the gesture detector recognizes jumps the position but leaves dragging as it was. A stale true value could make the next move act like a drag, so I'll reset it on a tap. The marker hit test calls listener.onLayerSelected without a null check, even though the tap path checks for one, so I'll guard it the same way. Tests should cover a view laid out with a nonzero top, a tap followed by a move, and a marker touch with no listener.